In the basic settings screen, turning on "Show notification" should do more than flip the stored preference. It should also start the background service that posts a notification listing today's courses for the current week. Nothing checks this end to end today, so a break between the setting, the service and the posted notification would go unnoticed.

The settings screen already has a "Show notification" row. Clicking it probably toggles `App.getCourseSetting().isShowNotification()`. What matters to users is what happens next: the activity should start `com.fentedor.timetable.view.MyService`, and that service should post a notification built from the courses scheduled for today in `SharedPreferenesUtil.getCurrentWeek()`. I am adding a Robolectric test in `OldGenerationTest` rather than a unit test on the service alone. A test of the service by itself would not catch the activity forgetting to start it, or starting the wrong component.

The test saves a "Chemistry" course for today in the current week. It opens `SettingActivity` with the "basic" extra, finds the row with the existing `preferenceRow` helper and clicks it. It then asserts that the flag is on and that the next started service's component is `MyService`. Robolectric does not run started services, so I build the service myself from that same intent and call `startCommand`. Last, I read the first notification from the shadow `NotificationManager` and check that its `EXTRA_TEXT` contains "Chemistry". If the service turns out to use a notification channel or a foreground call that Robolectric handles differently, that still needs a look. No production code should need to change unless the test fails.